Three integer fields in DocumentController are named for things they do not hold. The one called pageCount holds the configured background colour, which paint uses to fill the margins. markIndex holds the highlight colour that the search code passes into Rgb entries. lastPage holds the configured default spacing, which the session codec uses for table segments. Anyone reading the view, search or codec code is misled into thinking these are page numbers or indices. The fields and their static accessors should carry names that match their contents, with no change in behaviour.

Right now DocumentController declares pageCount, markIndex and lastPage as private ints. It exposes them through static bridge getters and setters. ViewController fills them from the Settings object. setLastPage gets config.getDefaultSpacing(), setPageCount gets getBackgroundColor(), and setMarkIndex gets getHighlightColor(). The readers use them the same way. Paint passes getPageCount to buffer.paint and g.setColor when it fills the margin bands. SessionCodec uses getLastPage as the fallback spacing for startSegment and getPageCount as the last ContentPane argument. SearchStarter builds an Rgb from getMarkIndex. The names have nothing to do with pages or marks. ViewController even needs a comment to explain that the "page count" is really the background colour.

The fix is a pure rename to backgroundColor, highlightColor and defaultSpacing. These match the Settings getters the values come from. The bridge methods get matching names. I am keeping the static-accessor pattern rather than making the fields package-visible or reading Settings directly at each use. Other classes already go through these bridges. The stored copy is a snapshot taken when ViewController sets up state, and reading config directly could change when the value is read. A rename keeps the behaviour the same.

The constructor keeps setting the colour fields to 0. It sets none of the spacing field, as before. Field order is unchanged, and no logic changes. I should search the whole project for any other caller of getPageCount, getLastPage, getMarkIndex or their setters besides ViewController, SessionCodec and SearchStarter. Every caller has to be renamed at the same time or the build breaks. I also need to make sure nothing reaches these fields by reflection or by name through Persistable serialization. If it does, that code needs the new names too. The ViewController comment about the background colour can probably be shortened once the name explains itself.

Tests should pin down that behaviour is the same. After the view is set up, the margin fill colour should still equal the configured background colour. Rgb entries from recordVisit should still carry the highlight colour. Table rows and cells with no open table should still start a segment using the configured default spacing.